The sensor listener adapter refers to the callback type and the null-check helper by unclear short names (j9.l_2, i9.a_2.n). That makes it hard to read and keeps it out of step with neighbouring classes. It should use the standard Kotlin function type and parameter check, with behaviour unchanged.

Today SensorEventAdapter stores its handler as a j9.l_2 and checks the incoming event with i9.a_2.n(event, "event"). It then posts a UiRunnable of kind 17 that carries the handler and the event to AlarmUtils.runOnUiThread. Related classes such as RingtoneDownloadCallback and RingtoneAdapter are moving to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. So this class should name the same types, so that callers that build it with a Function1 type-check cleanly and readers see what the handler is. I am assuming l_2 is the one-argument function interface, given how RingtoneDownloadCallback implements its invoke(Object).

I am replacing the field type, the constructor parameter and the null check in place, with fully qualified names to match the other files. I am not rewriting it as a lambda, because that would alter the public field and constructor shape that callers may rely on. The null check keeps the same "event" name, so a null event still fails early. The posting path and kind 17 stay the same. Whatever builds SensorEventAdapter, and UiRunnable's kind 17 branch that casts the handler, still needs a look to confirm they expect Function1. A test should check that a non-null event reaches the handler on the UI thread, and that a null event throws with the "event" parameter name.